The paging tests load more rows by looking up each screen's CommonRefreshHeader, or in one case a SmartRefreshLayout, and calling autoLoadMore or autoRefresh directly, then idling. This bypasses the gesture a user makes and ties every test to the refresh library's classes. Tests should trigger load-more and refresh the way the rest of the driver works: by naming a view id and a direction.

Right now the notice-centre test finds CommonRefreshHeader by R.id.ref_header, calls autoLoadMore(), and then calls driver.idle(). The wallet, follow-list, moments, paging and publish-task tests do the same thing, with autoRefresh() for pull-to-refresh. Every test but the publish-task one imports the refresh header class, and every test repeats the two-step pattern. The driver already addresses views by string id through tap, text and find. So I want a single driver.pull(direction, id), where "up" means load more and "down" means refresh, and it settles the UI itself. Then every test drops its CommonRefreshHeader or SmartRefreshLayout import, and PagingTest's helper takes a String id instead of an Int.

In the notice test, the assertions on either side stay as they are: 10 items before the pull, 11 after, and "别人的任务" must not appear. Those assertions are what pin down the behaviour: one pull has to load exactly one more page and then come to rest. The new driver method still needs a look, to make sure it works for both CommonRefreshHeader and a plain SmartRefreshLayout.